A WorkFlowEvento built through its three-argument constructor never parses its dadosAuxiliares string. As a result, pedeDado returns false for every item until someone calls setDadosAuxiliares separately. Events created with auxiliary data should answer pedeDado correctly right after construction, so callers don't need that extra step.

Right now the constructor assigns the raw string straight to the dadosAuxiliares field and never fills the dados list. The Javadoc even warns about this: pedeDado stays false until setDadosAuxiliares is called. Callers who pass the data in the constructor reasonably expect it to be honoured, so that is a trap. The parsing already lives in setDadosAuxiliares. I'll have the constructor call that setter instead of assigning the field, so both paths share one parse and can't drift apart. I'll also rewrite the Javadoc to describe the new behaviour.

I still need to check how setDadosAuxiliares copes with a null or empty string now that every construction path goes through it. I also need to check that it doesn't depend on sincrono, which is set only after the call. A test should build an event with known auxiliary items and assert that pedeDado returns true for those items and false for others, with no setter call.